When the approved dialog opens for a visitor who is not yet accepted, it can still show the previous visitor's description, leftover rows and a switch left on. Each time it opens, the dialog should show only the current visitor's details and a cleared, unchecked state.

In the branch for a visitor who is not yet accepted, the code writes the message description straight into binding.description and unchecks binding.switch1. The view model outlives the dialog, though, and its observable fields and lists are probably bound to those same views. When the layout rebinds, the old values held in the view model win. The previous visitor's description, any rows in items and checkItems, and the old switch state come back and override the direct view writes.

So I reset state where it lives. I set userDescription to the current message description, clear items and checkItems, and set isSwitchChecked to false. The title assignment stays as it is. I should check that these fields are really what the layout binds to. A test should open the dialog for one visitor with rows and the switch on, then for a second pending visitor, and confirm it shows the second visitor's description, no rows, and an unchecked switch.